The download listener in the episode flow does not line up with the rest of the codebase. It imports EpisodeItem from an old anime package and calls the download library through short, unclear type names. The same classes are now referenced through different paths from file to file. It should use the shared app model package and the readable download library types, like its sibling listeners, so the project builds against one consistent set of names.

Right now DownloadChoiceClickListener pulls EpisodeItem from anime.data.model.episode. The API service and the other click listeners are moving to app.data.model.episode.EpisodeItem, so this file would be left on a different type from its callers. It also builds the download request through the cryptic l.h.a.z, l.h.a.f_2.b_3.b and l.h.a.o_2. QualityClickListener, QualityDownloadClickListener and DownloadOptionClickListener now spell these as com.download.library.ResourceRequest, DownloadImpl and DownloadTask. I'll use those fully qualified names here as well and keep the method calls and fields as they are: the b_3.b factory, c() for the cache file, and the G, a and b flags on the request's a. That way the behaviour stays the same and only the types change.

I'm not adding imports for the library types, because the sibling files qualify them inline. The file-name logic stays as it is. Still to check: whether EpisodeItem in the new package has the same getEpisodeNumber and other accessors this file uses. A compile of the whole module is the real test. A small check that the cache file name keeps its upper-cased first letter would also guard the behaviour.